When the Firebase installation token cannot be retrieved, the config helper is marked initialized, but work queued to run after initialization never runs. The persisted "isFireBaseInit" preference is also never set. A failed token request should behave like a failed fetch: set the preference, mark the helper initialized, and run the waiting tasks.

Today InstallationTokenListener's failure branch only sets FirebaseConfigHelper.isInitialized to true and logs the exception. Callers that queued a Runnable in FirebaseConfigHelper.pendingTasks while waiting for initialization are left hanging. The stored "isFireBaseInit" flag also stays unset. The existing comment says the failure should leave the helper initialized without fetched values. The waiting-task side and the persisted flag are probably handled only on the fetch path, likely in ConfigUpdateListener, which still needs a look.

I'll mirror that path here. I'll write "isFireBaseInit" through s.H0 with the app context, set isInitialized, then drain pendingTasks by polling until it returns null, so each task runs exactly once and the queue ends empty. The unclear helper s.H0 appears to write a boolean preference. The test should clear the preference and isInitialized, and queue a task. It should then feed a failed task and assert that the task ran, the preference is true, and defaults like getProductId still hold.